In the appointment detail screen's image-attachment flow, local variables in the gallery-result handler and in pickImageFromGallery are named `min`, which shadows the `min` function they are computed from. The result of Matisse.obtainPathResult is called `uriArray`, though it holds paths. This makes the attachment-limit logic hard to read and easy to misuse. Rename these locals to say what they hold. Behaviour, limits and the toast text must stay exactly the same.

Today the result launcher works out the room left under the 18-attachment cap, then takes `min(maxPickable, 3)` and stores it in a val also called `min`. From then on, `min` inside that block means an Int, not the function. The same happens in pickImageFromGallery before `.maxSelectable(min)`. The list from Matisse.obtainPathResult is named `uriArray`, but that method returns paths, so the name points the reader at the wrong type. I rename the cap to `maxCount`, because it is the most images one pick may hold. I rename the list to `paths`. Other names were possible, such as `limit`, but `maxCount` ties the result check to the picker's `maxSelectable` and to the toast. Either way the change stays local and nothing outside these two functions is touched.

The logic must not change. The check is still strictly `paths.size > maxCount`, so exactly the cap is accepted. The toast still reads "Maximum image count is … image(s)" with the same number. A zero or negative count still passes to maxSelectable as before. An empty id is still sent when appointmentVd is null. I must update every use, including the string template, so that no stale `min` reference is left behind. A test, if any, should pin down that selecting more than the cap shows the toast and skips uploadPatientAttachments. It should also check that selecting at or under the cap uploads the paths with the appointment id.